The budget billing screen misbehaves on some inputs. If the amount field holds only a ".", submitting crashes on a parse error instead of showing the zero-amount message. An amount above 99,999.99 typed into the field is not caught when the field is formatted. The screen also fails to load when the levelized bill data has a missing or malformed ReviewMonth. Each case should be handled gracefully.

In the submit path, amntStringVal goes straight to Double.parseDouble after commas are stripped. A lone "." makes that throw, so the user never sees "Amount: The amount cannot be zero." The formatting handler earlier in the class already turns "." into "0.00". I'll apply the same substitution at submit time, then reuse the parsed amntValDouble when reformatting the field instead of parsing the string a second time. That second parse would have hit the same problem. In that same formatting handler, I'll set greaterThan once the parsed value exceeds 99999.99. The existing greaterThan flag is probably read later to show a limit alert, but I still need to check where it is reset so an old true value doesn't stay set after the user corrects the amount.

Where levelizedBillData is read, ReviewMonth is parsed with no guard, while the neighbouring fields like BudgetBillDate are each wrapped in an empty try/catch. I'll follow that pattern so a missing or non-numeric value leaves reviewMonthVal unchanged rather than aborting the load. Tests should cover submitting ".", which should give the zero-amount alert; an amount just above 99999.99; and data without ReviewMonth.